The TitleBar custom view ignores the colours set in XML for its title and for its left and right action text. Whatever colour a layout declares, these texts keep their default colour. XML colour attributes for the title and both actions should take effect, and a layout that sets no colour should keep the default look.

During initialisation the view passes its parsed attributes to setters: setTitle, setTitleSize, setLeftActionDrawable, setLeftActionText, setLeftActionTextSize, the padding setters and the matching right-side ones. The fields titleColor, leftColor and rightColor are probably already read from the styled attributes, since the new code refers to them. Nothing applies them, though, so setTitleColor, setLeftActionTextColor and setRightActionTextColor are never called from XML. The size setters take a similar route, converting with px2sp, and if no size is given they still run with 0.

I'll call each colour setter only when its value is non-zero. Zero probably means the attribute was missing, and setting 0 would make the text fully transparent. The catch is that an explicit #00000000 also reads as 0 and gets skipped. That is acceptable, but I should check how the fields are defaulted. Tests should check that a colour set in XML reaches the title, left and right text, and that leaving it out keeps the default colour.